Across the launcher, the colour scheme's drawing colours go by several overlapping names: foreground, primaryColor, pixelColor, strokeColor for the drawn colour, and background or selectedColor for the screen colour. This makes the rendering code hard to follow and easy to get wrong. Everything should use one consistent pair of names, one for ink and one for screen, and the rendered output must not change.

The header row in ThemeInstaller draws three things with config.foreground. The first is the optional right-hand label, placed at width - 2 - labelWidth. The second is the title, starting at x 2 and capped at width - 4, less labelWidth + 4 when a label is present. The third is the 1 px rule at rowHeight + 11. Elsewhere, RetroView reaches the same drawn colour through foreground too, while ShadowRenderer and TaggedHolder3 reach it through other names. The plan is to settle on inkColor and screenColor and move every caller over. Keeping the old names as aliases would leave the duplication that causes the confusion, so I am not doing that.

In this function only the colour accessor changes. The positions, the text widths and the null or zero-width label check all stay as they are. Some other files in the same rename also drop an AppContainer.instance.registry or .services hop, and those call sites still need a compile check. A rendering test should check that the title, the label and the rule pixels use the same colour as before.